The ExternalFlightDestination passes arguments to ExternalFlightView using parameter names the view does not declare, such as appName, onBackClick, onCancelledFlight2 and onNavigateToPostFlight. PostFlightSource.ExternalFlight is also given `app` rather than its real field name. The call sites have to use the actual names so the navigation module compiles and the flight flows wire up correctly.

Right now the destination looks up the SupportedFlightApp by name and works out a title. That is the app's display name, or the generic external_flight string when the app is unknown or getAppName gives null. It then builds remembered callbacks for back, two cancel paths and continuing to post-flight. Several of the named arguments do not match ExternalFlightView's declared parameters, which are title, onBack, onClose, onGoHome and onContinue. The PostFlightSource.ExternalFlight constructor takes flightApp, not app. Other destinations such as ManualFlightLog, LogUploader, Incidents and Smartcam have the same kind of mismatch, so I am fixing each call site to match its callee. I am not renaming the callees.

The mapping has to keep the behaviour. onClose keeps onCancelledFlight(true). onGoHome keeps onCancelledFlight(false). onBack still pops the back stack and returns Unit explicitly. The remember keys stay the same, and only the names change. A test should check that each callback reaches the right navigation action with the right boolean. It should also check that the title falls back when the app name is unknown, and that ExternalFlight carries the resolved app.